The daily quest accessors in GamePreferences carry opaque numbered names such as getQuestionSetKey1, checkQuestionSetKey5 and isQuestionSetKey6. Nothing tells a reader which counter is partnership wins, solo wins, games played or videos watched, or which boolean is that quest's "reward claimed" flag. This makes the save/restore code, the daily reset, the home screen quest count and the achievements screen hard to read, and easy to wire up wrongly. The accessors should be named for the quest they track, with the same behaviour as today. Saved JSON files and stored preference values must keep loading unchanged.

Today SaveManager writes the quest counters into a JSON object under questKey. The values come from getQuestionSetKey1, 2, 3 and 5, next to getQuestionSetKey4, 15 and 11. The claim flags go under questClaimKey and come from isQuestionSetKey6, 7, 8 and 10, next to 9, 16 and 12. On load it calls the matching checkQuestionSetKeyN and saveQuestionSetKeyN setters. The numbers say nothing about meaning. The callers give the meaning away. HomeScreen's rewarded-video handler bumps key 5 and adds "q-Watch Video". The achievements screen's progress and isClaimed arrays pair counters 1, 2, 3 and 5 with flags 6, 7, 8 and 10, in that order. And each check method tests its own flag: checkQuestionSetKey1 looks at isQuestionSetKey6, 2 at 7, 3 at 8, 5 at 10.

So I am renaming those eight accessor pairs. Counter 1 becomes QuestPartnershipWins, 2 becomes QuestSoloWins, 3 becomes QuestGamesPlayed and 5 becomes QuestVideosWatched. Each flag takes its counter's name plus Claimed, for example isQuestPartnershipWinsClaimed and saveQuestSoloWinsClaimed. The partnership/solo/games mapping for slots 1–3 is my reading of the quest order on the achievements screen. Before I fix those names I still need to confirm it against the quest labels or strings.

I am deliberately leaving the PreferenceKeys constants alone: questionSetKey1 through questionSetKey10 and the QUESTION_SET_KEY_N storage keys. Renaming them would change the JSON field names in save files and the SharedPreferences keys on devices that already have them. Existing saves would then read back as missing. getInt and getBoolean on JSONObject would throw for absent fields, and stored progress would silently reset. Keeping the keys means old files restore exactly as before.

I am also leaving out the accessors whose purpose I cannot pin down yet: key 4, 15 and 11 among the counters, and key 9, 16 and 12 among the flags. The same goes for the QuestionScoreAltKey and QuestionSetKey14 helpers. They stay as they are, to be renamed once someone confirms what they track. Renaming on a guess would be worse than the numbers.

Every call site has to move in step, or the build breaks. That means the serialise and restore blocks here, HomeScreen.resetDailyRewards, the rewarded-video handler, the dailyCounts and dailyRewards arrays in HomeScreen, and AchivementClass's progress, isClaimed and setClaimed. Other game screens probably increment the win and games-played counters too, and I need to search for every remaining reference. One ordering detail must survive. On load, saveQuestionCoinDoyKey has to run before the counters are restored, ahead of checkDayChanged. The check setters also only persist values up to HomeScreen.questsRequired, and they fire their one-time notification at exactly that value. A rename changes none of this.

A test should round-trip a save. Set each of the four counters and flags to distinct values, serialise, clear the preferences, restore, and assert each accessor returns its own value. That catches any swapped pairing. It should also load a JSON blob written with the existing field names and check it still restores. Finally, resetDailyRewards should zero all counters and clear all claim flags, including the ones that keep their numbered names.